The level-inspection helpers (the current level, the player, whether a level is loaded or being played, and what scene the level is showing) live only inside the player tests. A new boss-fight test needs them, and the touch and screens tests already reach into the player tests or into private fields to get them. Test code should be able to share them from one common place instead of each copying or borrowing them.

Right now PlayerTest owns level(), player(), loaded(), playing() and a subState() that reads gs_SideScrolling's private m_gameState by reflection. TouchTest calls PlayerTest.playing and PlayerTest.player across test classes. ScreensTest has its own field() reflection to get the same sub-state. The boss test I am adding would need all of these again. The Game helper already exposes engine() and state(), so it is the natural shared home. I am moving the helpers there as public statics so tests can static-import Game.*. I am renaming subState to scene(), which returns AppState for the current level.

I am not keeping subState's checked Exception. Instead, scene() wraps the ReflectiveOperationException in an AssertionError. That lets the lambdas passed to waitFor call it freely, and a renamed field still fails loudly. playing() now reuses loaded() instead of repeating the level, index and isLoading checks. It adds the checks for intro, transition timer and an empty scene. player() and scene() still assume a level exists. Callers should guard with level() != null, as the helicopter check does. Afterwards, PlayerTest, TouchTest and ScreensTest switch to the shared versions. Their existing waits on playing(1), on loaded(16) and on a gs_AnimatedScene appearing should pass as before.